In the privilege rent screen, the private method that runs when a user taps an available car is called isVerfied. The name is misspelled and reads like a boolean query. In fact it fetches the user's verification status and then goes on toward ordering. It should be renamed so the code says what it does.

The item click listener in PrivilegeRentActivity shows a data error toast when a car's status is 0. When the status is 1 it calls isVerfied(position). That method builds a UserRequest from ServerApi.USER_ID and ServerApi.TOKEN and calls USER_GET_STATUS through mNetManager with a JsonCallback. The "is" prefix suggests a method that returns true or false. It actually returns void and acts inside the callback, and "Verfied" is misspelled. I'll rename it to checkVerifiedThenOrder, which says it checks status and then carries on to ordering. I'm not adding a boolean return, because the result only arrives asynchronously in the callback.

The method is private, and I expect the click listener is its only caller, so the rename touches two places: the declaration and that one call. The signature, final int position, stays the same, and so does the body. Behaviour doesn't change, so a compile check is enough. No new test is needed.